Rename Artifact on a managed bean, started from the Faces Configuration node in the Project Explorer, breaks when any page in the project has an attribute holding two EL expressions, such as value="#{customer.email} and #{customer.name}". The rename should go through: every page naming the bean, including the one with the plain single-expression attribute, should end up referring to the new name, and nothing should be written to the error log. Mixed-text attributes with several expressions are ordinary JSF, so one of them must not block the refactoring across the whole project.

The rename path starts from an IArtifact of type "managed-bean", which the dependency model returns for a project through queryArtifactsByTypes. The renameArtifact command then walks the bean's referers from the artifact controller, which yields IArtifactReference objects with resource locations, and it rewrites each location in the pages. A page with one expression per attribute is the simple case. An attribute that holds two expressions means one attribute value yields two references, and the second one probably carries offsets or a region that the rename does not expect. Before I settle on the cause I still need to check how those references are built and applied. Whatever the exact fault, the symptom is an error in the platform log, and the rename does not finish for the other pages either.

The fix belongs where the references for an attribute value are produced or consumed. Each expression inside the attribute needs its own correct location, and the rename has to apply all of them without one edit spoiling the range of the next. Skipping attributes that hold more than one expression would hide the error, but the second page would then keep the old bean name. Catching the exception around each page has the same flaw, and it would also leave a half-done refactoring. The right behaviour is to treat several expressions in one attribute as normal input.

Some edge cases need care. Both expressions in the attribute may name the bean, as "#{customer.email} and #{customer.name}" does, so two edits land in one attribute value. Applying them in order of increasing offset would shift the later one, so the edits must either be computed against the original text or applied from the end backwards. Literal text sits between the expressions and must be kept exactly as it is. A bean name that also appears as a prefix of another identifier must not be touched.

For the test I am building a real workspace project from files on disk. It has facet settings for jst.java, jst.web and jst.jsf, a component file, .project and .classpath, a web.xml, and a faces-config.xml that declares the bean "customer" with class java.lang.Object in session scope. It has two pages: index.jsp with #{customer.name}, and both.jsp with the two-expression attribute. The test waits, with a bound of 120 seconds, until the dependency model reports index.jsp among the bean's referers. That way the rename runs against an indexed model and not a half-built one.

Next the test runs the command through IHandlerService, passing a context snapshot in which the bean is both the menu selection and the current selection. A timer watches for a visible JFace dialog. It types "client" into the text field that holds "customer", and it presses the enabled OK button once the name has been replaced. The timer gives up after a bounded number of ticks so that a missing dialog cannot hang the run.

The test should pin down two things. First, index.jsp comes to contain "#{client.name}", polled for up to 60 seconds. Second, no ERROR-severity status reaches the log listener from the moment the project is open until the end of the test, which is how the failure on the two-expression page shows up. The finally block removes the listener and deletes the project so that later tests start clean.